Colors and anchors are written inconsistently: some draw calls use hex colors and the named Graphics anchor constants, others use plain decimal numbers such as 17, 20 and 24. Drawing code should use one uniform decimal style. Screens should also stop drawing a title header, leaving the body the full height above the soft keys.

In MainCanvas the paint routine sets white and the soft-key bar's light grey with hex literals, and anchors the left and right command labels with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Elsewhere the same kind of call already passes bare numbers like 17 or 20. I'll write everything as decimal values with the same meaning: 0xFFFFFF is 16777215, 0xE0E0E0 is 14737632, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. TOP|LEFT becomes 20 and HCENTER|VCENTER becomes 3 in the other drawing classes. The values are identical, so the rendering must not change.

The header goes away in Screen: root starts at y 0 with height MainCanvas.height minus Config2.bottomMargin, and the header paint and its font field are dropped. MainCanvas still calls screen.paint(), so I need to check that a paint() remains reachable through BaseScreen. The fullScreen constructor argument no longer affects layout. A test should check that the soft-key labels stay at the bottom corners and that root covers the full height above the soft-key bar.